Opening recents a second time is broken. From the home screen, the recents key shows the app cards. Starting an app from its card, then pressing Home, then pressing the recents key again brings recents back with its animation. The cards come back, but the clear-all button and the memory line stay invisible, because their box is left fully transparent. The box should be drawn every time recents opens this way, and the button should still clear every task. The same must hold after a clear-all, with fresh apps opened and one launched from its card.

OverviewState.doAnimationForRecentsView snaps the recents view to its last page. It does this only when the animation is wanted or the entry is from the negative screen, and only when the entry is not three-key navigation. It then hands off to the base state. Nothing in that path touches the clear view that holds the clear-all button and the memory line. Two things probably leave that box at alpha 0: returning home without an animation, and the box's own dismiss animation after a clear-all. When overview is entered again, the cards are laid out and animated, but the box never gets its alpha back. The screen then shows cards with no way to clear them.

The fix belongs in the state transition, not in the place that hides the box. The box is hidden from more than one spot, and I would rather not chase each one. If every entry into overview restores it, all of those paths are covered at once. I plan to call TaskViewUtils.doFadeInAnimation on recentsView.getActivity().getRecentClearView(). I will do it unconditionally, apart from the null check, and outside the snap condition. The three-key and no-animation cases need the box back too, so gating it on the snap would reproduce the bug there. I still need to check that doFadeInAnimation copes when the view is already at full alpha, because the common first-open path will now call it as well. I also need to check that getRecentClearView can be null during early startup.

The test has to drive the real sequence rather than poke alpha directly. It should enable gesture navigation and seed three host tasks: Gallery, Music and Email. It then presses the recents key through the bound SystemUI service and waits for those titles. It taps Email's label and asserts that exactly "start task 3" is sent. Next it moves that task to the front and runs the activity through pause, stop, restart and start. It delivers a HOME intent with NEW_TASK and RESET_TASK_IF_NEEDED, and then resumes. That mirrors the system bringing the home back, which is what took the no-animation route. It waits for NORMAL with recents hidden, presses the key again, and waits for OVERVIEW with recents shown. After letting frames run, it checks that the titles are unchanged and that the clear box is drawn.

It then taps the clear-all image button and waits until recents hides and the recent task list is empty. This also exercises the dismiss path that leaves the box transparent. The first loop pass ends by opening Camera and Browser as tasks 4 and 5, and the second pass repeats the whole sequence with Browser as task 5. That pins down the case where the previous hide came from the clear-all itself rather than from the return home.

The instrumentation lifecycle calls need InstrumentationRegistry, so the test file takes that import. The helpers the test relies on are recentsKey, titles, card, clearBoxDrawn and recentTasks. I expect these to exist already in the test class or nearby, and I will confirm that before relying on them.